The order-status fetch in the payment flow still reports its outcome through the old marker mechanism, while the other payment continuations are moving to the shared event and result types. It should report the same success and error outcomes through that shared channel, so observers handle every payment step consistently.

Right now `FetchOrderContinuation` calls `parent.repository.getOrderStatus(parent.orderId)`. A `DataError` becomes `parent.addMarker(SeatPicked(MarkerData(result.data, 2)))`, and an `ApiError` becomes `SeatPicked(result.toErrorResult())` through the same `addMarker` call. No loading marker goes out first. The sibling continuations, such as order check, payment submit and order refresh, are moving to `emitEvent` with the result-typed loading and success wrappers. If this one stays on markers, the `SeatPicked` consumer gets a different shape from every other step.

I'll switch both branches to `emitEvent`, wrap the data in the success result type, and drop the `MarkerData` import. The hard-coded `2` has no counterpart in the new wrapper, and its meaning is unclear. I'll check that nothing downstream reads it. I'm keeping the `SeatPicked` wrapper, the call-time read of `orderId`, and the absence of a loading emission. A test should pin down that a `DataError`, including one with null data, yields exactly one `SeatPicked` carrying a success result with that data. It should also pin down that an `ApiError` yields one `SeatPicked` with the mapped error result, with no loading event before either.